BankSearchDialog inflates R.layout.dialog_bank_search but refers to its binding as InputListBinding, a name that says nothing about this dialog. Anyone reading the dialog has to work out which layout the binding belongs to. The binding type should read as the bank search dialog's own binding so the code says what it is. Behaviour must not change.

Today the dialog imports app.databinding.InputListBinding, declares its lateinit binding with that type, and in onCreateDialog casts the result of DataBindingUtil.a(view) to it. The view comes from View.inflate of R.layout.dialog_bank_search with no parent, and setContentView hands it to the sheet. The layout and the binding type disagree by name only. The same tidy-up renames unclear fields elsewhere, such as discountText becoming strikedOutInterestText and textSix becoming tvAction.

Renaming the generated class itself would touch every other user of InputListBinding, which still needs a look. So I use a Kotlin import alias, InputListBinding as DialogBankSearchBinding, and write that name in the field and the cast. The underlying class stays the same, so the cast and runtime behaviour are the same, and nothing outside this file is affected. There is no new logic to test. The point to confirm is that it compiles and the dialog still inflates and binds as before.